The observer manager that rooms, seats and the AV core expose is getting its subscription calls renamed from addObserver/removeObserver to register/unregister. Every caller has to move over, including the question screen, which subscribes to the truth game's updates, so everything still builds and keeps receiving those updates.

The question screen looks up the Room by roomId. If the room and its truth game both exist, it hooks roomObserver onto the TruthGameController's getObManager() and then refreshes its list from truthActUsers. Teardown does the same lookup with the same null checks and detaches the observer. The only thing that needs to change here is the method name: register in place of addObserver, and unregister in place of removeObserver. The null guards, the immediate updateQuestions call and the pairing of setup and teardown all stay as they are.

The same rename runs through the other callers: seat observers, the audio switch, the waiting list, the auction tips fragment, the chat adapter and the input bar. One thing still needs a look. The manager's own declarations should be checked so that no leftover addObserver or removeObserver call survives anywhere, because a missed caller would stop compiling. A test should confirm that the screen receives truth game updates while it is active and stops receiving them after teardown.